The voice search path on the menu search screen has no test covering it from start to finish. A user should be able to hold the voice button and say a transfer phrase such as "转200给李四". When they tap the recognised text, the screen should close with the transfer result: the transfer page URL, with the recipient name and amount filled in and the flag set. If this flow breaks, nothing catches it. I want a test that pins down this spoken-transfer behaviour so future changes cannot silently break it.

The existing MenuSearchActivity tests deal with the keyword history list. The voice path is untested. In that path the user presses and releases llayoutSearchVoice, a SpeechRecognizer delivers results, the recognised text appears in tvRecogResult, and tapping that text is probably what finishes the activity with a result. I want a Robolectric test that runs this path the way a real user would, rather than calling internal parsing methods directly. That way it covers the touch handling, the recogniser callback and the click handler together.

Getting there needs some setup. First, the app has to hold RECORD_AUDIO. Second, the package manager has to resolve RecognitionService.SERVICE_INTERFACE to some service, or the activity probably decides recognition is unavailable. I add a ResolveInfo with a dummy package and class name for that. To simulate the press, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick, because the voice button probably responds to touch rather than click. Once the touch is done, I look up the latest ShadowSpeechRecognizer and call triggerOnResults with a bundle holding the phrase under RESULTS_RECOGNITION. I then idle the main looper so any posted UI updates run before the click.

The assertions should pin down the contract a caller relies on. The result code must be 512. The "url" extra, once URL-decoded, must end with "demo_home_01.html&REC_NAME=李四&TRANS_AMT=200&flag=A". Decoding matters because the Chinese name is likely percent-encoded. I check only the suffix so the test does not depend on the base host. I pass the url itself as the assertion message so any failure shows what was actually produced. No production code needs to change for this.